The time slot list adapter does not build. It imports the R class of an unrelated library package instead of the app's own resources, and it calls AppUtils time-formatting methods that no longer exist. Slot labels should read as a start time to an end time with AM/PM.

The adapter imports R from com.intercom.composer. The app's resources are generated under com.selbevan.mart.R, so any resource ids this adapter reads, probably its layout and view ids, should come from there. Other classes in the app are moving to that same package. onBindViewHolder calls formatStartTime and formatEndTime on AppUtils. AppUtils is being reworked, and probably the time helpers it exposes now are formatTime and formatTimeWithAmPm. I still need to check those names and signatures. TimeSlot keeps start and end as raw strings that the caller formats, so both calls take strings.

I'll call formatTime for the start and formatTimeWithAmPm for the end. The label becomes something like "10:00 - 11:00 AM", and the joining " - " and the checked-state logic stay as they are. One thing to confirm is how formatTimeWithAmPm handles a slot that starts before noon and ends after it. A test should bind a sample slot and assert the exact label text.